Abilities that read their slot's cooldown effect can fire again before the cooldown actually runs out. Remaining ticks are turned into whole seconds, and anything under 20 ticks counts as zero. So in the last stretch of every cooldown (up to 19 ticks) the ability reads as ready even though the CD effect is still on the player. Arch Lightning, Grab and Throw, Tech Dashing Slice, Soul Drain and other abilities built the same way all do this. An ability should stay blocked for as long as its slot's cooldown effect is active, and become usable only once it ends.

In ArchLightning0Procedure, the code first works out which of the ten slots holds the current AbilityName: AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2. The first match wins. The cooldown is then read from the matching effect, CD_1 through CD_10. If the entity has that effect, it takes getDuration(), otherwise 0, and divides by 20. If the ability is in no slot, cooldown stays 0. After that, the checks run in a fixed order: battle mode, level, stun, kinetic energy, and finally cooldown.

The cause is plain integer arithmetic. getDuration() returns an int and 20 is an int literal, so the division truncates before the result is ever stored in cooldown. A duration of 39 ticks becomes 1, and any duration from 1 to 19 ticks becomes 0. Zero is exactly the value the later cooldown check treats as ready. So for up to 19 ticks at the end of every cooldown, the effect is still on the player, but this procedure reports the ability as available and lets it fire. A re-cast would then presumably apply a fresh CD effect over the old one.

The smallest fix is to make the division floating point, by dividing by 20.0 instead of 20. Then 39 ticks reads as 1.95 and 19 ticks as 0.95. Any remaining duration above zero gives a value above zero and fails the check. An expired or missing effect still gives exactly 0.0. I considered two other approaches. One is to compare the raw tick count against zero and skip the conversion entirely. The other is to round up to whole seconds. Both would mean reshaping the check and whatever uses cooldown afterwards. Keeping the same variable and only changing the literal leaves every branch structurally identical. It also keeps the lower-slot-wins behaviour and the no-slot-means-zero behaviour exactly as they are. For the result to keep its fraction, cooldown has to hold a double. It probably already does, given how other numeric locals here are handled, but I need to confirm the declaration, because an int or long target would either not compile or truncate again.

On edge cases: with no effect present, the ternary yields 0, and 0 / 20.0 is 0.0. That still counts as ready, which is correct. An ability in no slot keeps cooldown at its initial 0, which is unchanged. If an ability sits in two slots, it still uses the lower slot's effect, because the else-if order is untouched. One thing to check is any message that prints cooldown to the player. It will now show a fractional value such as 1.95 instead of a whole number, and that may need formatting. Since cooldown is the last check and only the first failing check shows a message, the order itself needs no change.

The same truncating pattern appears in the other ability procedures: GrabnThrow0Procedure, TechDashingSlice0Procedure, SoulDrain0Procedure, and more. Each one gets the same change in all ten branches, and each explanatory comment needs rewriting so it no longer claims that sub-20-tick remainders count as ready. I should search the project for any other place that divides a CD_ effect's getDuration() by an integer 20, so that no ability keeps the old behaviour.

A test should cover the boundary. With the slot's CD effect at 19 ticks, and again at 1 tick, the ability must be refused on cooldown. With no effect, it must pass the cooldown check. At 39 ticks, the computed cooldown should be 1.95 rather than 1. It is also worth checking that a duplicate slot assignment still reads the lower slot's effect.